The catalogue test suite covers second-hand phone listings and the beautify/pay flow, but the activity (promotion) pages have no coverage. Nothing checks that the all-families activity page shows its sections and lists its items, that tapping an accessory entry opens the detail screen with the right product, or that the single-family page for second-hand goods shows its items. A test for these paths is wanted so that regressions in the activity listings and their navigation to detail are caught.

The test class already hosts fragments inside a FragmentActivity through a `host` helper. It reads item names from adapters with `name`, clicks views with `click`, and follows started intents into activities with `open`. `SecondPhoneAllTypeFragment` and the beautify confirm and `PayModeDialog` flow are exercised that way. The activity fragments, `ActivityAllTypeFragment` and `ActivitySingleTypeFragment`, are not exercised at all. I can add one test that reuses these helpers and needs no production change, apart from importing the two fragment classes.

For the all-families page I host `ActivityAllTypeFragment("activity")`. I assert that `activity_all_type_linear` is visible, so the section container is not left hidden. I check that the first rent entry in `rent_noscrollList` is "苹果 iPhone 7 Plus" and that `part_noscrollList` holds exactly one item. Then I click that item's `top_linear` and open the next started activity as `DetailActivity`. There I check that `detail_name` reads "iPhone 7 硅胶壳/黑色" and that `active_time_1` shows "05". That pins down both the data hand-off and the countdown display.

For the single-family page I host `ActivitySingleTypeFragment("activity_goods", "二手", 2)` and read the first item of `rent_activity_content_gridnoscroll` as "iPhone 6 64G". These expected values depend on whatever data the test environment feeds the fragments, so I probably need to confirm them against that source. The "05" countdown value in particular may depend on a fixed clock or fixed data in the test setup.